The match card delegates and their shared base class build on an adapter-delegate base whose package and override names are unclear. Every delegate overrides two methods that are both called `a`, told apart only by their parameters. That makes the "does this delegate handle this item" check and the "create the holder" step hard to read. The match screen should build on the standard AdapterDelegates library with its plain method names. It also needs to follow the relocated logger package and the renamed profile host interface. The point is readable code that compiles against the current modules, with no change in which delegate renders which card.

MatchDelegates holds a set of delegates for the match card stack, each a subclass of BaseMatchDelegate. One delegate claims MatchRepositoryItemModel and builds a NoMoreMatchViewHolder. Two claim items by `getItemType()`: 3 gets a startup loading holder and 0 gets a loading holder. ExtraInfoDelegate takes MatchEmptyItemModel. Another delegate sends MatchRefreshItemModel to the error card layout. UserProfileDelegate takes PersonMatchItemModel. CountDownDelegate and SuperlikeCountDownDelegate split PersonCountDownRefreshItemModel on `userCanSuperlike`. Each of them overrides a boolean `a(item, list, i)` as the matcher and `a(ViewGroup)` as the holder factory. The reason for those names is unclear, and they are hard to follow.

BaseMatchDelegate is moving to `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`. GuestDelegate, MatchListAdapter and AbstractProfileListAdapter are moving the same way. That library declares `isForViewType`, `onCreateViewHolder`, `onBindViewHolder` and the attach/detach callbacks by those names. Once the base declares `isForViewType` and `onCreateViewHolder` as abstract, every `@Override a(...)` in this file stops compiling. Two dependencies move at the same time. The logger now lives at `app.log.Logger` instead of `app.core.base.log.Logger`. The profile host type that the three profile and count-down delegates hold becomes `ProfileCallback` in place of `ProfilePageHost`.

The base could keep `a` around by adding final bridges that forward to it. I'd rather rename the overrides directly. A bridge layer would keep the unreadable names alive and leave this hierarchy out of step with the sibling bases being converted the same way. The method bodies stay exactly as they are. Only the names and the host parameter type change, so which delegate claims which item, and which layout it inflates, stays the same.

A few details need care. The two count-down delegates must stay exact complements: one requires `!userCanSuperlike` and the other requires it true. Any PersonCountDownRefreshItemModel should therefore match exactly one of them. Both already log "isForViewType %s", which now matches the method name. The item-type constants 3 and 0 stay as they are. Every factory still casts the context to LifecycleOwner, so the adapter must still be hosted by a lifecycle-aware context. Probably the delegate manager dispatches to the first delegate that matches, so the registration order elsewhere should be left as it is.

Beyond this file, anything that constructs UserProfileDelegate, CountDownDelegate or SuperlikeCountDownDelegate must now pass a ProfileCallback. PersonProfileViewHolder and the count-down holders, which receive `userProfile`, probably need the same type change, and that needs a look. Any other subclass of BaseMatchDelegate in the project has to be renamed the same way or it will fail to compile. The build also needs the adapterdelegates4 dependency on its classpath.

A test should run `isForViewType` on each delegate with matching and non-matching items. That includes items of type 3 and 0 against both loading delegates. It should check that every PersonCountDownRefreshItemModel, with `userCanSuperlike` true or false, is claimed by exactly one of the two count-down delegates. It should also confirm that `onCreateViewHolder`, given a parent whose context is a LifecycleOwner, returns the expected holder class. Finally, it should confirm that binding through the base still calls `bindModel` and ignores any payloads.